The Hilt base class for the brand product fragment refers to its framework types and helpers through short, meaningless names: the fragment superclass, the context wrapper, the component manager, the view-model factory type, and the precondition helper. The class is hard to read and review, and it is tied to names that do not describe what they are. It should refer to the real, descriptive AndroidX and Hilt types and methods instead, while behaving exactly as it does now. The sibling fragment bases are being cleaned up the same way, so they should stay consistent.

Today `BrandProductHiltFragment` extends `p` and implements `b`. It keeps a wrapper field of type `h` and a volatile manager of type `f`. Its factory override returns `r1.b` built by `dagger.hilt.android.internal.lifecycle.a.b`, and the component accessor is a method called `m()`. In `onAttach` it checks for repeated attachment with `o0.i(message, args, sameActivity)`. From how they are used, these names stand for the AndroidX fragment, Hilt's fragment context wrapper and fragment component manager, the view-model factory, the default-factory helper, the get-context-fix flag, and a state check. Nothing in the names says so, and a reviewer has to work out the meaning each time.

I'll swap each one for its descriptive counterpart. The class will extend `Fragment`. The wrapper field becomes a `ContextWrapper` built with `ViewComponentManager.createContextWrapper`, and `contextReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The manager field becomes `FragmentComponentManager`, `m()` becomes `generatedComponent()`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The factory override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. I type the field as `ContextWrapper` rather than a narrower wrapper class because that is what the factory method returns. It is also all the code uses: it passes the field to `findActivity` and hands the result to `cloneInContext`.

The precondition needs the most care. The old call takes the message first and the boolean last. `Preconditions.checkState` takes the condition first, so I have to reorder the arguments and keep the same message text. The logic around it stays as it is. On the first attach `hiltManager` is null, so `sameActivity` is true. The check only fails when a wrapper already exists and resolves to a different activity. `initHiltManager` still builds the wrapper only once, so later calls keep the first `contextReady` value.

The injection flow also stays as it is. Both `onAttach` overloads set `injectionDone` before casting `generatedComponent()` to `BrandProductCallbacks` and calling `onDataLoaded`, so whichever overload runs first does the work exactly once. The `(BrandProductFragment)this` cast stays, so any other subclass still throws. The double-checked locking on the volatile manager under `componentLock` is unchanged apart from the type name. I'll update the comment that mentions `m()` so it names the new method. `onGetLayoutInflater` keeps building a fresh wrapper around the base inflater on every call.

There is a loose end. This class still declares `implements b`, with `dagger.hilt.internal.b` imported. The home and brand-insight bases are moving to `GeneratedComponentManager<Object>`. I need to check whether `b` declares `generatedComponent()`. If it only declares `m()`, the `@Override` on the renamed method will not compile and the interface has to move too. The category-results base is in the same position. The other fragment bases are being converted in step, and any code that calls `m()` on these objects still needs a look.

A test should pin down the behaviour that the renaming must not change. Attaching twice with the same activity succeeds. Attaching again after the wrapper exists, with a different activity, throws `IllegalStateException` with the unchanged message. `onDataLoaded` runs once even when both attach overloads fire. `generatedComponent()` returns the same component on repeated calls, including from concurrent threads. The inflater returned by `onGetLayoutInflater` has a wrapped context, and the default view-model factory delegates to the superclass factory.